The list listener classes that hold a reference back to their owning screen use unclear names. The field is called `m`, the constructor parameter is `mainActivity` even when it is a fragment, and the scroll index is called `vidsblItemIdx`. These names should be replaced with ones that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

PlaceScrollListener keeps its PlaceChooseFragment in a field named `m`. Its constructor parameter is `mainActivity`, which is misleading because the object is a fragment, not an activity. In onScroll it computes firstVisibleItem plus visibleItemCount into `vidsblItemIdx`. That value is one past the last visible row, and the code writes it to `selectedPlace` when it equals totalItemCount and differs from the current value. I'll rename the field and parameter to `fragment` and the local to `endIndex`, which matches the existing comment. I'm keeping the comparison and the assignment exactly as they are.

The sibling listeners and binders have the same `m`/`mainActivity` pattern and placeholder parameters such as `arg0`, `a` and `arg3`. I'll rename those consistently: `fragment` or `activity` depending on the owner type, and `parent`/`id` to match the AdapterView callback. This is a purely local rename with no new API, so no behavioural test is needed. A successful compile, plus any existing scroll or click tests still passing, is enough.